Animals that walk in, turn around, or run off the bench need to start just outside the visible view on a given side. They also need to be placed at a given screen x and need their on-screen width. Landscape actors offer none of this today, so walk and bench scripts cannot place an actor off-screen at the right depth. They should be able to.

Today LandscapeActor exposes worldPositionXY and its updatePosition, which returns early when worldZ is not positive. Nothing in it converts a view edge into a world x at some depth. The walk behavior calls getOffViewportWorldX with a direction, and sometimes with a depth such as 1400F for the bench exit, so that conversion has to live on the actor. I take the view edge, which is 0 for direction 1 (left) or landscapeView.width otherwise, and map it into the parent's local space with requireParent().globalToLocal. I push it one actor width further out using DirectionUtil.sign(direction). Then I divide by landscapeView.scale and go through camera.imageToWorldX at the requested z. The z defaults to worldZ.

Doing the conversion inside the actor keeps callers from repeating camera and scale math. The depth argument matters because the bench exit is computed at a depth other than the actor's current one. A direction value other than 1 falls to the right edge, and callers should probably only pass 1 or 2. I also add setScreenX, which moves the actor along its current depth, and getScreenWidth. A test should check that the resulting x projects one width beyond each edge at the given z.